The corner animation in CameraPathDrawable is hard to follow. The delta fields are numbered differently from the corners: deltaX0/deltaY0 track corner1 and deltaX1/deltaY1 track corner0. The stored in-between points are called startX0..startY2 and hold corners 1 to 3, while corner0's point is a local called moveX/moveY. A comment has to explain the mismatch, and anyone editing the path risks pairing the wrong values. I want every animated value to carry the number of the corner it belongs to. The drawn outline and its animation must look exactly the same as now.

On each frame the animator gives a value between 0 and 1. For every corner the draw code takes that fraction of the absolute distance between the previous and the new position and stores it in a delta. It then steps from the previous coordinate toward the new one, adding or subtracting the delta depending on which side the new value is on. If the coordinates are equal the delta is 0 and the point stays put. The outline runs from corner0 through corners 1, 2 and 3 and closes. The maths is fine. The labels are the problem: deltaX0/Y0 hold corner1's step and deltaX1/Y1 hold corner0's. The point fields startX0/Y0, startX1/Y1 and startX2/Y2 hold corners 1, 2 and 3. Corner0's point is the local pair moveX/moveY, named after the path call rather than the corner.

The cause is that the numbers follow drawing order, or some older scheme, instead of the corner objects. So the explanatory comment is needed, and every lineTo has to be checked against it by hand. Corners 2 and 3 already pair deltaX2 with corner2 and deltaX3 with corner3. Only indices 0 and 1 are crossed, and the point fields are shifted by one.

My fix is to rename rather than restructure. I could fold the coordinates into an array indexed by corner, or write a small helper that interpolates one PointF toward another, since the same if/else appears eight times. Either would be cleaner, but it would touch allocation and per-frame behaviour in onDraw, and the goal here is readability with identical output. So I swap the delta assignments to deltaX0/Y0 = corner0 and deltaX1/Y1 = corner1. I rename the private point fields to animatedX1..animatedY3 and the local to animatedX0/animatedY0. The comment about mismatched numbering then goes away, because nothing needs explaining. Corner0's point stays a local and the others stay fields, as they are now. I keep that split to avoid touching anything beyond names.

The deltas are not private: at least deltaY2 and deltaX3 are public vars next to the private fields, and the other deltas are probably declared the same way. Swapping what deltaX0/X1 and deltaY0/Y1 mean changes what any outside reader gets. I need to search the project for reads or writes of these fields, including tests, before relying on the swap. If someone sets them from outside, the draw code overwrites them anyway while the animator is running, but a reader would see the other corner's values. The renamed start fields are private, so only uses inside this class need updating. I also need to check that no other method in the class still refers to startX0 or the other old names.

Edge cases stay as they are. When a previous corner equals the new one, the else branch subtracts a zero delta. At an animated value of 1 each point lands exactly on its new corner, and at 0 on its previous one. The path still starts at corner0's animated point, goes through corners 1, 2 and 3, closes, is stroked and then filled with the same path.

A test should pin down that drawing is unchanged. For chosen previous and new corners, with some coordinates increasing, some decreasing and some equal, and an animated value such as 0.5, the points passed to moveTo and lineTo should match what the current code produces. The delta fields after a frame should also match each corner's own step, for example previous x 100, new x 140 and value 0.5 giving a delta of 20 on the matching index.